The stats report sent when the activity exits includes the app secret as one of its POST fields. The secret should not be sent; only the sign computed from it should go out, so the server can still verify requests. The activity test must check both.

In the test, nextPost takes the next queued stats POST with the matching dkey. It joins every field value except sign, in the order the post gives them, takes the MD5 of that string, and compares it to sign. This works today because the secret is sent as the appsecret field, so its value is part of the joined string. Once exitActivity stops sending the appsecret field, the secret's value is no longer in the body, but the sign must still cover it. In the test, I append the placeholder "YOUR_APP_SECRET" after the joined field values before hashing. That placement assumes the activity computes paramDes with the secret last, which I still need to confirm against how it builds the string.

A matching sign alone would not show that the secret is gone from the body. So the test first asserts that no field value equals the placeholder. It should fail if the secret is the whole value of any field, not just under the name appsecret. The field-order assumption does not change: the parsed post map must keep the order the fields were sent in, or the concatenation will not line up.